The app-open ad manager lives in the com.facebook package as F_2, with fields named a, b and c. That hides what it is and misplaces it among third-party code. Anyone reading the ad callbacks, the startup activity or the tests has to guess what they mean. It should sit in the app's own net.evmevo.nordo package under a descriptive name, with clear field names. Ad behaviour must stay exactly the same.

Today F_2 keeps three fields. The comments tell me what each one is: a is true while an ad is on screen, b is the load time in epoch milliseconds, and c is the kept p6 ad or null. The show callback shows why the names get in the way. On dismissal and on show failure it copies the manager into a local, nulls c and clears a, then casts the holder's value back to F_2 to null c again. The class only has real meaning in the app, and it already imports net.evmevo.nordo.R. So I'll move it into net.evmevo.nordo as AppOpenAdManager, with the fields renamed to showing, loadTime and ad. A thin wrapper or a subclass left in com.facebook would keep the confusing names around, so a clean move is better.

Once the class is in the app package, it no longer needs to import R. Act_MenuStartup is probably in that same package, since it uses R without a visible import, so it can drop its import altogether. The load callback and the show callback need the new import, and they and MenuTest all need the new field names. In both callbacks the local copy of the manager can go and the final field can be used directly. Behaviour must not change. show() still returns early when an ad is showing or none is kept. Both show outcomes still clear ad and showing, and the holder's ad is cleared too. The existing tests should keep pinning this down. The first checks that an ad loads with a positive loadTime, is showing after a pause and resume, and is cleared after dismissal. The second checks that a load failure leaves the kept ad in place and a show failure clears both ad and showing.